The login presenter's mnemonic import and its second login callback use terse, unclear local names. The request map is called `par`, its JSON string is `mystr`, and the parsed response is `r1`. Anyone reading or reviewing this login code has to stop and work out what each variable holds. I'd like these locals renamed to say what they are, the request parameters and the parsed response bean, so the import and login flows are easier to follow. Behaviour must not change at all. The same request body is built, signed and sent, and the same wallet data is saved afterwards.

In the import path, the presenter builds a `HashMap` holding the mnemonic under the key "mnemonic" and serializes it with `JSON.toJSONString` into `mystr`. It passes that string to `model.importAccount` both as the payload and as the input to `SpUtil.getInstance().signDataMsg` with the app key. In the success callbacks, the response is parsed into a `GenerateMnemonicBean` named `r1`. The wid, master address and mnemonic are then read from `r1.getData()` and handed to `saveData`. The second callback does the same parsing and saving and then calls `toPage()` instead of `loginSuccess("")`. None of this is wrong. The names just carry no meaning.

The fix is purely a rename. `par` becomes `map`, `mystr` becomes `params`, and `r1` becomes `bean`. The serialized string is what goes out as the request parameters, so `params` fits. One caution: `App.getInstance().getParams_2()` is a different thing, a network-parameter accessor. The local `params` does not shadow it, because that is a method call on another object, but I'll make sure no field or local named `params` already exists in the enclosing scope. I'm keeping the renames in step across both callbacks so they read the same way.

The renamed string must be used in both places it appears: the payload argument and the argument to `signDataMsg`. If one were missed, the code would fail to compile rather than silently sign something different. Other names in the block, such as `myaddress`, `mKey`, `words` and `strings`, could also be cleaned up. I'm leaving them alone to keep this change narrow. The JSON key "mnemonic" and the log strings stay exactly as they are.

Nothing outside this method is affected, because these are locals. A test only needs to pin down that behaviour is unchanged. For a given mnemonic, `importAccount` receives the same JSON body and a signature computed over that same body. On a successful response, `saveData` gets the wid, master address and mnemonic from the parsed data, and the right view method runs in each callback.